Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies differ in timeout, sleep interval and how they drive the main looper. I want one shared version so that tests behave consistently and a fix only has to be made in one place.

In DetailTest the private waitUntil sets a 15-second deadline. On each pass it idles the main looper for 20 ms using idleFor, checks the condition, fails via check with "timed out waiting for $what", then sleeps 20 ms. FavouritesAndSearchesTest is nearly the same but sleeps 10 ms. DiscoverTest allows 20 seconds and calls fail. ProfileTest uses a plain idle() with assertTrue. These are four slightly different loops for the same job. The sensible home is the existing Robo helper object, which the tests already import.

The plan is to import application.Robo.waitUntil in each class and delete the local versions. The shared helper needs to keep the (what, condition) signature so the call sites stay as they are. In DetailTest that leaves the java.time.Duration import unused, so I drop it. Whatever timeout the shared version picks, it probably needs to be at least as long as DiscoverTest's 20 seconds. The existing tests passing unchanged is the check that nothing regressed.